The advert repository's field holding the app preferences is named `regionProvider`. The name suggests a region lookup, but the code only reads the semantic code and the cancel count from it. In `getAreaPriority`, the lambda mapping the area priority assigns the result to a raw `List` local and returns it, which is noisy and loses typing. `containsAreaChecked` takes its argument as `region`, although it is the city check. I want these names and the lambda cleaned up so the code reads as it behaves. Nothing about the behaviour should change.

Right now `AdvertRepository` holds an `AppPrefs` in a field called `regionProvider`. Both of its uses are in this class. `matchesSemantic` builds a `VersionMatcher` from `getSemanticCode()`, and `isWithinCancelLimit` compares `maxCancelTimes` against `getCancelCount()`. Neither use has anything to do with regions, so the name is misleading. I'll rename the field to `appPrefs` to match its type.

The field is public. Any injector, factory or other class that assigns or reads `regionProvider` by name probably has to be updated too, and that still needs a search across the project. The channel presenter and its factory are getting the same kind of field and parameter renames, so the injector methods there move in step.

`getAreaPriority` maps the advert info to its area priority and then calls `matchAreaPriority(region, city, ...)`. The second lambda drops the result into a raw `List` local before returning it. I'll collapse it to an expression lambda that calls `matchAreaPriority` directly. That removes the raw type, so the lambda's result should be typed by what `matchAreaPriority` returns. It is worth checking that this still fits `u640_2<List<String>>` and compiles without an unchecked cast.

`containsAreaChecked` has a sibling that checks a region. Its own parameter is also named `region`, although it is the one used for the city match. Renaming the parameter to `city` only changes readability, because the body still just tests `getAreas().contains(...)`. I'm not restructuring the redundant if/return there, to keep this purely a naming change.

Since behaviour should be identical, existing tests should keep passing. A test worth keeping covers these cases:
- `isWithinCancelLimit` returns true once the stored cancel count reaches `maxCancelTimes`.
- `getAreaPriority` still returns the matched list for city and region inputs.